When changing the phone number, the new-phone step never acts on a good server reply. A successful captcha fetch shows no image, and a successful code check does nothing. The success branches should run whenever the request finishes without error.

In ValidNewPhoneFragment, both continuations first check task.isFaulted() (and, for the captcha request, a null or unsuccessful response) and show the bad-network toast. The branch that does the real work is guarded by task.isCancelled(). That is the wrong predicate. A continuation that has a usable result is not cancelled, so the captcha-body and headers handling and the retCode handling probably never run. The fix is to guard those branches with task.isCompleted(). Once isFaulted() has been handled just before, isCompleted() means "finished, go use the result."

I considered negating isCancelled() instead. isCompleted() is clearer and matches the condition I'm applying to the same guard in ForgetPswFragment and ValidOldPhoneFragment. Related mixups in FeedbackActivity, ChangePhoneWithNewActivity and HomeFragment get the same treatment.

Edge cases stay with the code that already exists. The null checks on headers, the body and the DTO, plus the retCode fallback to an empty string, still cover an empty success. A test should confirm that a successful task reaches the captcha rendering and the retCode handling, and that a faulted task only shows the toast.